The error-logging helper that the activities and helpers use has an unclear name, f0_2, and sits under the androidx.fragment.app package. Its log method is named n. It should have a clear name in the app's own logging package, so callers read plainly and are not mistaken for AndroidX library code.

Today WelcomeActivity imports androidx.fragment.app.f0_2, declares errorLogger with that type, and builds it with new f0_2(this) in onCreate. ErrorLogger.logException accepts an f0_2 and calls logger.n with the combined details and exception text. The name says nothing, and putting an app class in an AndroidX package is misleading. My fix is to move and rename the class to logging.ExceptionLog and rename n to log, not to add a wrapper around f0_2. A wrapper would leave the odd class in place. The constructor still takes a Context, so every call site keeps the same shape.

Every user has to change together or the build breaks. That means WelcomeActivity, YoutubeActivity, GalleryActivity, FaqActivity, SlideshowActivity, OurOtherAppActivity, ReceiveActivity, the static GalleryHelper.logger, and the ErrorLogger signature and its doc comment. Other files probably reference the type too, so I still need to search for them. A test should confirm that logException appends e.toString() to extraDetails and passes the whole string to log.